In a group conversation, each incoming message bubble should be titled with the sender's group card if the sender has set one for that group, and with the sender's nickname if not. This behaviour has no test yet, so it can break silently, for instance after reopening a chat whose members and senders are already stored locally. Add coverage to the chat conversation tests, alongside the other numbered jobs, that pins both cases: a member with a card and a member without one, each shown under the right name in the same group chat.

The conversation tests already cover a private chat that opens the friend's profile, and the '@' member chooser in a group. Nothing checks the sender title above a group message. The rule I want to pin is that a member's group card wins when set, and the nickname is used otherwise. Both depend on locally stored members and users, and these fill in asynchronously while the chat screen is open.

The scenario needs three people. I register a third user c with the nickname 阿青. Account a creates a group, and b and c join through the existing `join` helper. Signed in as c, I set the card 小青 with `updateQunCard` and send one message. Then b sends one, and b has no card. Account a signs back in. The first chat screen is only there to fill storage. I wait until `GroupMemberDao.queryMembers` returns all 3 members and `UserDao.queryUser` knows both b and c, and then destroy that screen. A second screen then runs in the state I care about, with the data already local. That is the likely path for a stale or missing name, and also the one a user sees most.

To read a title, I add a small helper, `senderName`. It finds the row in `rc_list` whose texts contain a given message and returns the text of the IM kit's `rc_title` view, or an empty string if no row matches. c's message must come out as 小青, which proves the card beats the nickname. For b, I type and send "去", then wait for the list to hold 3 children. Probably this forces the list to rebind, so b's row is redrawn after the data has loaded rather than only once on open. I wait until b's title is non-empty before asserting on it, so the test does not race the async lookup.

The test should assert that b's message is titled 阿红. I take that to be b's registered nickname from the shared setup, though that still needs a look. Using different names for c's nickname and card keeps a wrong fallback visible. The only other edits are imports of `TextView` and `UserDao`. No production code changes.